The example game activity currently shows the buoy SDK (init, login, app updates), but it never makes a purchase. A developer reading the sample cannot see how a game hands an order to the pay plugin or what comes back. The example should run one purchase after the update check, using the same order fields a real game would send, and print the plugin's immediate answer and the later result. It should also keep that result where a test can read it.

Right now the activity's startup flow ends with buoy.updateApp(this, this), and nothing reaches the pay plugin. I want a single purchase right after that call, in its own private method, buyDiamonds(), so the flow still reads top to bottom. The order map carries the fields the plugin requires: userName, userID, applicationID (APP_ID, which the activity already defines), amount, productName, productDesc and requestId. I mirror the values the test helper uses. requestId gets a timestamp so repeated launches do not reuse an id. MobileSecurePayHelper.startPay has an overload that takes a Handler and a what code and delivers a raw JSON string. I use the overload with a callback instead, because it already hands back a parsed Map<String, String>, and the sample stays short. The activity prints both the boolean that startPay returns and the result.

The callback may run on another thread; the tests suggest the pay call runs on its own thread. So I store the result in a volatile payResult field that a test can poll, the same way the pay tests wait on their result lists. Edge cases the sample has to survive: if the billing app is missing or too old, startPay returns false and, probably, shows an install dialog, and the result arrives later with an install return code. A missing required field gives false and a toast. A test of the example should install the stub billing service, launch the activity, wait for payResult, and check its returnCode. It should also check that startPay printed true.